When the income-details request on the CTO shopping bonus screen returns a null body or throws while the fragment is detached, the empty catch swallows the error and the loading dialog stays up. The dialog should close in those cases too, as long as the screen is still there.

In onResponse of the IncomesDetails_Model callback, dialog.dismiss() sits at the end of the try block. Anything that throws before it, such as a null response body or touching views after the fragment is detached, jumps to the empty catch. The dismiss is skipped and the user is left behind a spinner that never goes away. I can't simply move the dismiss into a finally block. If the fragment is already gone, its dialog goes with it, and dismissing then is probably what threw in the first place. So in the catch I dismiss only when getActivity() is non-null. The success path stays as it is. Non-200 codes still leave the views alone and only close the dialog. The same pattern sits in MainWallet, ShoppingWallet, BounInCTOMain, PhonerechargeFragment and HomeFragment, so they get the same catch-side dismiss. I also update the comments that now describe the old behaviour. A test should return a 200 with a null body and check the dialog is dismissed. It should also deliver a response after detach and check nothing crashes.